Several Robolectric UI test classes each carry their own private copy of the same navigation helpers. These helpers start the next screen the app asks for, start a screen of a given type while skipping others such as a promo banner, read an activity's visible text, walk a first run through splash, onboarding and city choice to the login screen, request an SMS code, and sign in with a phone. The copies have begun to drift apart. I want a single shared version that every test uses, with the tests themselves behaving as they do today.

Right now LoginProfileTest defines its own private static `next()`, `next(Class<T>)` and `texts(Activity)`, and private instance methods `firstRunToLogin()`, `requestCode(login, phone)` and `signIn(phone)`. LoyaltyTest and StartUpTest hold near-identical copies. LoyaltyTest even inlines the whole splash, onboarding and city flow inside its own `signIn`. None of these copies depend on anything specific to their class. They only touch `AppHarness.idleUntil`, `AppHarness.startNextActivity`, the shadow application's started-activity queue, and the backend stub. So the duplication costs something without buying anything, and the copies already differ in small ways.

My plan is to move them into `AppHarness` as public statics and have each test import them statically. I could instead put them in a shared abstract base test class. I don't want to, because the harness already owns `idleUntil`, `startNextActivity` and `pointAppAtServer`, and the tests already reach into it statically. Static imports leave the test bodies almost untouched. Calls like `next()`, `texts(main)` and `requestCode(login, phone)` keep their wording, and only the four `signIn(...)` call sites change, to `firstRunSignedIn(...)`. I'm renaming it because the harness version describes the first-run path, which matches `firstRunToLogin`.

I need to preserve the exact order inside the sign-in flow. First `firstRunToLogin()` opens the login screen. Then `next()` picks up the main screen that was queued underneath it. Then the code is requested and typed in from `server.lastCode()`, and finally `next(AuthGreetingsActivity.class)` skips anything else that gets opened, such as a banner, until greetings starts. If I moved the main-screen `next()` after the code entry, it would pick up the wrong activity. The typed-match loop in `next(Class)` drains the started-activity queue until it finds the class name, and I keep that behaviour as it is. In the harness copy of `firstRunToLogin` I also want to assert that the second screen is `OnboardingActivity`. Without that check, a changed start-up order would only fail later, at a confusing `findViewById(R.id.skip)`.

`requestCode` calls `server.clearRequests()` before pressing `btnGetCode`. In the test that `server` is the test's own reference. The harness needs to reach the same backend stub, and `AppHarness` already deals with `BackendServer`, but I still need to check exactly how the harness copy gets hold of the server instance the tests use. The existing `AppHarness.texts(View)` stays in place. The `texts(Activity)` helper probably sits beside it as an overload that reads the decor view.

Other things have to change too. The unused imports in this file go: `assertNotNull`, `DialogInterface`, `Application`, `CheckBox`, `TextView`, `AlertDialog`, `CitySelectActivity`, `LoginActivity`, `SearchView` and `Robolectric`. `EditText`, `RecyclerView`, `ShadowDialog` and the verification and greetings classes stay, because the test bodies still use them. LoyaltyTest and StartUpTest get the same treatment, and LoyaltyTest keeps its own `shown` helper. The harness gains the imports these flows need, including the onboarding, splash, city, login, main and greetings activities, the dialog types and `SearchView`.

No new test is needed, since behaviour doesn't change. The existing suites are the check. In LoginProfileTest that means the profile, e-mail confirmation, phone change and messages tests, which all go through `firstRunSignedIn`. In StartUpTest it means the first-run tests that use `firstRunToLogin`. All of them should pass unchanged. The new onboarding assertion should hold on the current start-up order, and if it ever fails, it points straight at the screen that moved.